Converting an RTF document fails when a field's date/time picture switch has no quotes, as in `DATE \@ yyyy`, which Word accepts. A field with no field instruction also crashes conversion. Both cases should convert, with the unquoted picture used as the date format.

For an instruction beginning with "@ ", the format is currently taken as the text between the first and last double quote. With no quote, indexOf returns -1, so the substring runs from 0 to -1 and throws, and the whole conversion aborts. When there is no quote, I take the remainder after the "@ " prefix, so substring(2), and trim it. Quoted pictures keep their current path. Separately, getTransformedFO calls mFldinst.getFormField() without a check. A field with no instruction would throw a null pointer there, so I treat a null mFldinst as having no form field and skip the form-field handling.

The same RTFField logic is duplicated in another file that declares the same RTFField class, which needs the identical pair of fixes or the two will drift apart. For the test, I insert `{\field{\*\fldinst DATE \\@ yyyy}{\fldrslt 2026}}` into the sample RTF. The generated XSL should contain sysdate(&quot;yyyy&quot;, which confirms the unquoted picture reaches the output as the format string and does not throw.